In SoapDeserializer, two assignments that fetch a deserializer with getDeserializerAs("Axis SAX Mechanism") are split across two lines, with the call sitting at the same indentation as the declaration. This reads as if it were a separate statement. Join each onto one line so it is easier to read, with no change in behaviour.

The block that builds a simple value first gets a deserializer factory from the registry. It falls back to the default type mapping when needed. It then asks the factory for a deserializer with getDeserializerAs("Axis SAX Mechanism"). If the result is a SimpleDeserializer, that is used. Otherwise the code swaps in the XSD string deserializer and calls makeValue on the element's raw text. In both the declaration of des and the later reassignment, the right-hand side is broken onto its own line with no extra indentation. That makes it easy to misread the call as a separate statement.

I'm only joining each assignment onto one line. I keep the SAX mechanism string, the instanceof check and the cast as they are, so behaviour doesn't change. Nothing else in the file needs touching. The existing deserialization tests should still pass untouched.